Failures in this class are rethrown through a wrapper helper under one name, while other classes use a different helper under another name for the same job. The rethrown errors, tagged with the call name and arguments, should all go through one shared wrapper. Today the code base is inconsistent and harder to follow.

Each method in ResourceLoader catches RuntimeException and rethrows it through ErrorReporter.wrap. It passes a tag string built with a StringBuffer: the short call name, such as "ra.A(", "ra.B(" or "ra.D(", then the arguments, with object arguments shown as "{...}" or "null". Other classes such as SpriteBase do the same through ErrorReporter.wrap, and CanvasHolder, Bzip2Tables, FileLoader and Config use ErrorHandler.wrap. Those classes are moving to ExceptionWrapper.wrapException, so ResourceLoader has to switch too, or it would be left on the old helper.

I only change the call target. The tag strings, the catch clauses and the method bodies stay exactly as they are, so the messages stay the same. The other classes now call ResourceLoader.loadSprite where they called TextUtil.loadSprite before, and they hold the result as Image. I still need to check that loadSprite's return type and the intern call line up with that. A test should force a RuntimeException in one of these methods and check that it comes back wrapped with the same tag text as before.